Resource names in the app carry module-style prefixes such as "a2_" and "a3_" in layouts, view ids and strings. This makes them inconsistent with the rest of the resources and awkward to find. The IOSStyleDialog builder still points at the prefixed dialog layout and its title, message, button and divider ids. The same is true of other screens, such as the capture screen and the settings fragment. The resources should go by plain, unprefixed names, and every screen, including this dialog, should keep building and behaving exactly as it does now.

IOSStyleDialog.Builder.create() inflates R.layout.a2_dialog_ios_style. It then looks up a2_dialog_title, a2_dialog_message, a2_dialog_left, a2_dialog_right and a2_dialog_button_divider. From those it hides the title when mTitle is empty, applies mMessageStyleSetter to the message, binds the left and right buttons as BUTTON_NEGATIVE and BUTTON_POSITIVE, and hides the divider when either button text is null. The resources are being renamed project-wide to drop the "a2_"/"a3_" prefixes. CaptureActivity moves to activity_capture, capture_* ids and strings like scan_result. FrgSetting moves to frg_setting, logout_confirm, ok and cancel. So once the XML is renamed, every R reference here must follow or the build breaks.

The fix is a straight rename: dialog_ios_style, dialog_title, dialog_message, dialog_left, dialog_right, dialog_button_divider. I'm not adding aliases or keeping the old names around, because leaving duplicates would defeat the cleanup. The dialog logic itself stays identical: same width computation from DIALOG_WIDTH_DP, same visibility rules, same button binding.

The real risk is a mismatch. The layout XML has to declare exactly these new ids, since findViewById returning null would crash on setVisibility or setText at runtime. Any other layouts or code still using the old names need a look too. Dropping prefixes could also collide with an existing unprefixed resource, ok and cancel in particular, so that deserves a check. A test should pin down that the dialog inflates, that the title hides when empty, and that the divider hides when only one button is set.